The DAO classes built on the generic BaseDao still cast the results of its lookup helpers and the objects passed to its id hooks to their own entity types. Those casts are redundant and only add noise. The wanted outcome is that the casts go away with no change in behaviour.

ReminderDatabase extends BaseDao<Reminder>. The getId and setId overrides already take a Reminder, but they still cast object to Reminder before handing it to getReminderId and applyReminderId. getReminder also casts the result of findOne to Reminder. With the base class parameterized on Reminder, the parameter is already typed. findOne probably returns the type parameter, which would make the cast a no-op. These casts look like leftovers from an untyped version of the DAO layer. They make readers wonder whether a real conversion is happening. I'll drop each cast and leave the call targets and arguments as they are.

The same cleanup applies to the other DAOs on BaseDao, such as NoteGroupSqliteDao's getById, getByWsId, getByMeasureGroupId and findLatestByUserId, so I'll do them together. Before removing each cast I'll confirm that findOne and findFirst really return the entity type. If one returns Object, the code won't compile without the cast. The comment about one row per user being kept by ReminderManager.saveReminder stays, because the query is unchanged. There is no behaviour to test beyond a successful compile. The existing DAO tests should pass without changes.